When text is wrapped to a pixel width, a line can come out as wide as the limit or wider. This is because the character that forces the break starts the next line, but its width is not counted for that line. Every wrapped line should stay narrower than the given width, and no characters should be lost, so dialogue fits its box.

The splitting loop adds each character's width to lineWidth. When the total reaches width, or the character is the delimiter or '\n', it ends the current line at i and sets lineStart = i, so character i opens the next line. It then resets lineWidth to 0. That reset forgets the width of character i, even though i belongs to the new line. The new line therefore gets one character's width more than the counter shows, and it can reach the limit. The fix is to start the new line's counter at the width of character i. Only when i is the delimiter, which is skipped by advancing lineStart, should the counter go back to 0. A '\n' stays at the start of the next line, as before, so its width counts too.

A test should wrap a run of equal-width characters at, say, five character widths. It should check that every piece measures strictly under the width and that joining the pieces gives back the original text. Delimiter splitting with width -1 should stay as before: "0+1++16" splits into "0", "1", "" and "16".